The network execution classes tell their UI handlers what happened by sending bare integers as `Message.what`. For example, the version check sends 99, 100, 101 or 102, the APK download sends 1000 and 105, and the image download sends 103 or 104. The activities and services that receive these messages switch on the same literals. Nobody can tell what a number means without tracing both sides, and a typo or clash would go unnoticed. I want every message code to have one meaningful name that senders and receivers share, with no change in behaviour.

Right now `VersionExec` reports its results to a `Handler` using raw integers. In the version check, `onException` sends 102. A null response or a parse failure sends 100, and so does any status the switch does not handle. A parsed `Config` goes back under 101 with the `SERVER_CONFIG` bundle, and `onCancelled` sends 99. The APK download loop reports progress as 1000 and completion as 105. The image download sends 104 when the entity stream is null or an exception occurs, and 103 when it succeeds. On the other side, `MoreActivity` switches on 101, 102, 100 and 99, and `DownLoadService` switches on 1000 and 105. The two sides agree only because someone typed the same numbers in both places.

The root problem is that the meaning of each code is spread across sender and receiver with nothing tying them together. `SolvoTixExec` and `ResumeExec` have the same pattern with their own literals, and the numbers are not obviously partitioned. For instance, `ResumeExec` sends 106 for a "no data" resume reply, while the APK download failure here also sends 106. Named constants make those overlaps visible and checkable.

I'll put the codes in one shared holder in the common package, next to `PathCommonDefines`. They will be `public static final int` fields such as `UPDATE_SUCCESS`, `UPDATE_ERROR`, `UPDATE_FAILED`, `UPDATE_NO_DATA`, `PROGRESS_UPDATE`, `DOWN_SUCCESS`, `DOWN_IMAGE_SUCCESS` and `DOWN_IMAGE_FAILED`. I'm not declaring them as private constants inside `VersionExec`, because `MoreActivity` and `DownLoadService` need the same names and the other exec classes need theirs too. One shared class keeps senders and receivers aligned. An enum would read nicely, but `msg.what` is an int and the receivers' `case` labels need compile-time constants, so plain static final ints fit the Handler API directly. Each constant should probably keep its current numeric value. That way any receiver I haven't converted yet, which still compares against a literal, keeps working.

One edge case is that 100 covers three different situations: a null response, a parse exception and an unexpected HTTP status. Those stay merged under `UPDATE_ERROR`, and the receiver already treats them alike. The same holds for `onCancelled` mapping to `UPDATE_NO_DATA`; the name is a little loose, but the value and handling stay the same. The APK download's exception path still sends 106. I'm not sure yet which named code it should map to, especially given the 106 in `ResumeExec`. That path, and whatever handler receives it, need a separate look.

Other files have to change alongside this one. `MoreActivity`'s and `DownLoadService`'s switch statements must use the same names, and the other exec classes (`SolvoTixExec`, `ResumeExec`) get the same treatment for their own codes. Any other handler that consumes `VersionExec` messages, such as whoever receives the image download results, probably still uses literals and needs converting. The new class needs its import in each file.

A test should drive each callback path of the version check with a stub handler. It should check that the received `what` equals the named constant, including that the success message carries a `Config` under `SERVER_CONFIG`. A second check should assert that the constants any single handler switches on are pairwise distinct, so a collision cannot slip into one `switch`.